The settings screen is moving its title-and-url items onto a different type, and callers of the small text label slot will soon pass that type as the captured value for variant 0. The label still expects the old item type, so drawing it would throw ClassCastException. Variant 0 should keep showing the item's title at size 12, reading it from the type the rest of the screen now uses.

Today variant 0 of LabelContent casts $tag to LinkItem and passes its title to p0.P1_2.b at size 12, with colour 0L. The other three variants use String, p0.u1_2 and Context and are unaffected. The related screens are being moved to ScanMode as the holder of these fields. SettingsActions variant 0 will read url from a ScanMode in its state. ButtonContent variant 2 will read title from a ScanMode in place of LabelInfo's value. If LabelContent keeps its LinkItem cast while callers hand it a ScanMode, the slot throws as soon as it draws. So I am switching the cast to ScanMode and still reading title, which ButtonContent shows the type has.

I could instead check the type at runtime and accept either class. But the field's comment already states one expected type per variant, with a ClassCastException on mismatch. Keeping that single-type contract is simpler than supporting two item types indefinitely. The header comment and the $tag doc both need to name the new type. The places that construct variant 0 of LabelContent probably need a look, to confirm they pass a ScanMode and not a leftover LinkItem. A test should build variant 0 with a ScanMode and check that its title is drawn at size 12 without a cast failure.